The report dialog shows wrong data in three cases. When a record has no editor (editorid 0), the editor field keeps the name from the previously loaded record, even across dialogs, instead of going blank. When oral-function items load, the remark text box sometimes turns on for the wrong item, or stays off for the right one. In read-only mode the count combo boxes can still be changed, and the training and oral-function count combos are not locked at all. Records should display accurately, and read-only mode should fully block edits.

The dialog keeps savheadid and saveditorid as static fields, so every instance shares them. When a head record loads, saveditorid is updated only if editorid is nonzero. A record with editorid 0 therefore inherits whatever editor loaded last, in this dialog or an earlier one, and the editor field shows a stranger's name. I'll add an else branch that sets saveditorid to 0 whenever editorid is 0, and update the field comment and the inline comment to match. I'm keeping the fields static; making them per-instance is a bigger change. Whether 0 really clears the editor display downstream probably needs a check where saveditorid is used.

In the oral-function body loop, the code ticks chkoralfunction[ix2] but tests hashOralfunctionfg.get(i) to decide whether the remark box is enabled and filled. The checkbox and the flag lookup must use the same key, so the test should use ix2. With i, a remark can land on an item that doesn't take one, or be skipped on one that does.

The read-only routine calls setEditable(false) on cmbcnt1 through cmbcnt5. That only stops typing into the editor part; the dropdown still lets the user pick a value. I'll switch those to setEnabled(false), which matches the checkboxes in the same block, and also disable cmbtrainingcnt and cmboralfunctioncnt, which were left out.

Tests should cover three things. Loading a record with a nonzero editor and then one with editorid 0 should leave the editor blank. The remark box should be enabled only for items whose flag is 1. In read-only mode, all seven combo boxes should report isEnabled() as false.